The app-info class in com.android.launcher3 has an unreadable name, Md2ToXGJq2Qn23K9SF4_2. That name runs through the hotseat-filling callback code, the search text watcher, the suggestion ranking, the suggestion adapter and the item click handling. Nobody reading those call sites can tell what the type is. It should be renamed to something descriptive of an app item across the project, with no change in behaviour.

In this callback file the type shows up in two places. It is imported from com.android.launcher3. It is also used in the hotseat-filling block. That block casts target to a list of this type, hands it to AppSuggestions.getSuggestedPackages, and collects the apps to add into displayNewApp1. The code there reads newApp.K8z4JYSEpwR?.packageName and matches it against hotseat entries by title. That is an app's component, so I'm calling the class AppItemInfo. A plain rename is the right change because nothing about the logic is wrong; the only problem is that readers can't follow it. I'm renaming the class itself rather than adding a typealias, because the type is cast and checked with instanceof in several places, including Java code in ItemClickAction, and a Kotlin alias would not help there.

Other code has to move in step. That covers the class declaration and the imports and fully qualified casts in SearchTextWatcher, AppSuggestions, SuggestionAdapter and ItemClickAction. The comment in SuggestionAdapter still names the old type and probably needs updating too. Field names like K8z4JYSEpwR stay as they are. No new tests are needed. A compile of the whole project, with the existing suggestion and hotseat behaviour unchanged, is the check that matters.